The helper object o000u1a1o000u826u1a1_2 has methods with unreadable names. MakeScheduleSActivity.initData calls two of them: one reads the "schedule_record" preference and one logs a parse failure. Readers cannot tell what these calls do. Give the methods descriptive names and update every call site, so the schedule, city and ad-config code reads clearly and behaves exactly as before.

In initData the code clears scheduleList, then reads the stored "schedule_record" string through o00o0Ʃo00o0శƩ. A non-empty value is parsed with GsonUtils into a List<ScheduleEntry>. Any exception is passed to OoO0ƊOoO0јƊ together with a message, and the result falls back to emptyList(). The method names give no hint of any of this. I am renaming the helpers in place to say what they do: getStringPref for the preference read and logErrorThrowable for the error log with an exception. The other option is a new wrapper object, but it would leave two names for the same thing, so a straight rename is cleaner. Control flow, the key string and the log message stay as they are.

The rename is project-wide, so every caller has to move with it. That covers ScheduleResultCallback, ScheduleSFragment, CityManagementActivity, ProviderFunction0 and the city-removal callback. Some of these call sites wrap the old names in backticks. The same pass renames other helpers to putValue, logError and getMetaData, and I still need to search the project for any remaining old identifiers. Nothing should change in behaviour, so a compile plus a check still holds: a blank or malformed record yields an empty list, and a parse failure still reaches the logger.